The tab row's measuring code builds its fixed tab constraints through a local constraints helper, and it compares content widths using a wrapper type. That wrapper is not Compose's own dp value. Other layout code in the project is moving to the standard Compose constraints factory and to real Dp values. This file should do the same, so that every tab is still measured at exactly the same size and the 24 dp minimum content width still holds.

Right now each tab is measured with ConstraintsUtil.create(i10, i10, iIntValue, iIntValue). That gives exact width and exact height, so every tab comes out the same size. The content width is the tab's max intrinsic width, capped at the tab width, converted with toDp, minus twice TabDefaults.HORIZONTAL_TEXT_PADDING. It is then wrapped in AnimationValue, compared against an AnimationValue of 24 and raised to 24 when it falls below. Because the minimum logic relies on compareTo, whatever replaces the wrapper must order values the same way.

I'll switch the measure call to ConstraintsKt.Constraints with the same four arguments in the same order, minWidth, maxWidth, minHeight, maxHeight. The other files getting the same treatment pass their arguments in that order too. For the width floor I'll declare both values as Dp and box them with DpUtils.box, as DpValueProvider now does. Dp is comparable, so the compareTo check keeps working unchanged. I'm leaving the coerce logic alone rather than rewriting it as a max call, to keep this change narrow.

The file needs imports for Dp and ConstraintsKt. A test should pin down that all tabs get identical measured sizes. It should also check that a very narrow tab's content width stays at 24 dp while wider content passes through unchanged.